The web view activity in the network presentation package gets its base API URL from a members injector that is typed with an unclear class, v_2, not with the HttpUrl that the activity actually declares. The provider type, the factory and the static setter therefore do not match the field they write to, so the activity's injection cannot be wired. The injector should accept and assign an HttpUrl base URL. The activity can then build backend page addresses from the real base URL.

Today ProtonWebViewActivity_MembersInjector holds three providers and writes their values directly into the activity's non-private fields. Its private constructor, its static create factory and its injectBaseApiUrl setter all use Provider<v_2> or v_2 for the base URL. The activity declares baseApiUrl as a lateinit HttpUrl and relies on it being one: it calls baseApiUrl.toString() as the fallback when networkPrefs.activeAltBaseUrl is null. So the setter assigns a v_2 to an HttpUrl field. That type mismatch is the whole problem, since the NetworkPrefs and ExtraHeaderProvider providers are already typed correctly.

I could bend the activity toward v_2, but I don't want to. I can't say what that type is, and the login SSO screen treats the base URL as an okhttp3 HttpUrl too (it calls newBuilder and addPathSegments on it). HttpUrl is the type the surrounding code agrees on. So I import okhttp3.HttpUrl and retype the field, the constructor parameter, the create parameter and the injectBaseApiUrl parameter. The private constructor and the three-provider shape stay as they are. The companion injector in me.proton.core.presentation.ui is moving to HttpUrl as well, along with javax.inject.Provider and dagger.MembersInjector, so the two stay consistent. I still need to check that the graph actually binds an HttpUrl for the base URL. Otherwise the code compiles but fails at component build time.

A test should inject through create with an HttpUrl provider and check that the activity's baseApiUrl is that exact instance. It should also call injectBaseApiUrl on its own and check that it sets only that one field.